Creating a folder through FolderTable.createUniqueFolder, or FolderDao.createFolder, reports success or refusal as a boolean that callers probably never act on. Both methods should return nothing and simply skip refused names silently, keeping the two folder-creation APIs consistent and simpler.

Today createUniqueFolder refuses a name that findFolder already returns, or that contains one of ? : < > | \ * / ", by returning false. Otherwise it picks a five-digit number from the digits 1 to 9 that no row and no directory under .vidl_do_not_delete uses yet, makes that directory, inserts the row and returns true. The result probably goes unused. FolderDao.createFolder has the same shape, so I change both to void, keep the refusal as a plain early return, and update the javadocs so they no longer promise a false result.

The refusal checks, the number search, mkdirs and insertFolder stay exactly as they are. Any caller that does read the boolean stops compiling, so I still need to look at each call site and drop the dependence. A test should check that a duplicate or forbidden name creates neither a row nor a directory, and that a valid name produces both.